The view-binding classes for our activities, such as the one for HearHotListActivity, call binding helpers on Utils with single-letter names (a, b, c). Their click listeners override a method called a on DebouncingOnClickListener. These names say nothing about what each call does, so the binding code is hard to read and review. It is also easy to mix up the helpers. We want these classes to use the descriptive helper names from the binding library and the library's debounced click callback name. Binding behaviour must stay exactly the same, including which views are required, their types, and the click handling.

In HearHotListActivity_ViewBinding the constructor currently finds iv_left with Utils.a and casts it with Utils.c. It then attaches a DebouncingOnClickListener whose overridden method a calls target.onViewClicked(). Every other field (tvHeadback, tvTitle, ivRight, headAll, rlSpeakVideo, rvSpeakList, nicePlayer) is bound with Utils.b, which takes the source, an id, a description string and a class. From how they are used, a looks like the required-view lookup, c the cast, and b the combined lookup-and-cast. Nothing in the names confirms this, which is the whole problem.

The fix is a rename at the call sites only. a becomes findRequiredView, c becomes castView, b becomes findRequiredViewAsType, and the listener override becomes doClick. I keep the argument lists, ids, description strings, classes and ivLeftView assignment identical, so any missing or mistyped view fails the same way it does now. The debouncing behaviour described in the comment should carry over unchanged, because only the overridden method's name changes.

The risk is in the pairing. Utils and DebouncingOnClickListener must actually expose these names. If the listener's abstract method is still called a, a method named doClick would not compile, because its @Override matches nothing and a stays unimplemented. That has to be checked, and the change has to cover every binding class together: PostDynamicActivity, ScenePracticeActivity and CutWordFinishActivity need the same rename, plus any others that still use the short names. A mix of old and new names should not survive. A test should inflate HearHotListActivity, confirm that each field is non-null and of the declared type, and confirm that tapping iv_left reaches onViewClicked while a rapid second tap is dropped.